The playback code is hard to read because its field names say the wrong thing. In the task that replays a lecture's note events, the flag that tracks whether the pen is down is called "inLoop". The event's payload and its y coordinate are called "sequence" and "priority". The caption text list is called "paths". The timing variable is "elapsedNanos" even though it holds the player's current position. These names are wrong across the event, course-info and main-activity code too. I want names that match what each field holds, with playback behaviour left exactly as it is.

The playback task walks the current entry's event list. For each step it reads the event's timestamp and the player's current position, shows the time, and waits until the position catches up with the timestamp. It then dispatches on the event type. A "md" event starts a shape and sets a flag. A "mm" event updates the shape only while that flag is set, then moves the pen. A "mu" event does a final update and clears the flag. Other types set the draw mode, load a page shifted by pageOffset, post a caption line, set the pen colour, or set the stroke width to the value plus 2.

None of these names tells the truth. "inLoop" is really whether the pen is down, and the code comment already says shapes update only between md and mu. "sequence" carries whatever the event needs: an x coordinate, a caption index, a page number, a packed colour, a width. "priority" is the y coordinate. On the course info object, "paths" holds caption lines. "title" holds a video path. "author" holds the smi directory, "tag" and "thumbnailUrl" hold caption file paths, and "position" is the page sequence. "setExpanded" really controls whether captions exist. "elapsedNanos" is just the value of getCurrentPosition(), and I shouldn't claim a unit the code doesn't establish, so "currentPosition" fits better. The local "ns" becomes "event".

I am choosing a plain rename with no restructuring. One alternative would be typed fields per event kind, such as separate x, caption index and colour fields. That would touch the parser and the file format handling for little gain, so I'll call the one int field "value" and the short field "y". The field is still used several ways, but the name no longer suggests an ordering or a priority that does not exist. Since I am already touching those files, the course info fields and the caption setter get honest names too. So do the main activity's "counter" and "statusText" and the menu id constants, because their old names were equally misleading.

The edge cases are mostly about not changing behaviour by accident. The pen-down checks in mm and mu have to keep the same logic. mu still clears the flag after the conditional update, and md still sets it before starting the shape. The position value must be re-read the same way after each wait, and the loop must still exit when waitTime is zero or below. The caption line list is null when there are no captions, and the tx case indexes it directly. That stays as it is, so anything reading captionLines still has to expect null, as the setter's comment says. The menu id renaming reassigns names to numbers, for example aboutMenuId now means 2 rather than 1. Every use of those ids, in menu creation and in selection handling, needs a look so that each label still matches its action.

Everything else that reads these fields has to move with them. That covers the script loader that fills NoteEvent values and y, the caption loader that fills and reads captionLines, and the list adapter or any other place that uses the course info fields or setExpanded. I will probably find more of them by compiling after the rename. Anything reached by reflection or by string name would need a separate search.

A test should replay a small event list through the task: md, several mm, mu, then mm again. It should confirm that shape updates happen only between md and mu, and that the pen position still moves on the later mm. It should also check that a pg event loads the value plus pageOffset, that a wi of 3 gives a stroke width of 5, and that a tx indexes captionLines. Parsing a course list with and without an smidir entry should show captionLines as an empty list or null.